The Robolectric tests check that nothing was started by writing assertEquals(null, …), which reads awkwardly. They also carry small noise such as stale job-number references in comments and bare millisecond literals. The wanted outcome is tidier, more idiomatic test code with the same checks.

In StartDecisionTest, the signed-in case launches MainActivity and waits until the view model holds at least two items. It then checks that no further activity was started by comparing null with shadowOf(signedIn).getNextStartedActivity() through assertEquals. That works, but JUnit's assertNull states the intent directly and gives a clearer failure message. So I import assertNull statically next to assertEquals and use it there. The later assertEquals checks on the item count and the receipt description stay as they are, since they compare real values.

This is part of a cleanup pass over the test suite. PdfExportTest gets the same null-check swap, and its comments and redundant parentheses are tidied. In AddReceiptTest a raw day count in milliseconds is replaced with DateUtils.DAY_IN_MILLIS. The behaviour under test does not change, and each assertion should still pass or fail in exactly the same situations as before.